The brightness seek-bar listener keeps its ControlActivityFirstGeneration reference in a field called `generation`, which reads like a version number rather than the activity it actually is. It should be named for what it holds, so the listener reads clearly and matches the other helpers that take the same activity.

BrightnessSeekBarListener takes a progress ref and a ControlActivityFirstGeneration, stored as `generation`. In onStopTrackingTouch it launches in `generation.viewModel.viewModelScope` and passes `generation` on to BrightnessSyncCoroutine. The field name comes from the type's suffix, not its role. Someone reading `generation.viewModel` could reasonably expect a counter or a version. The fix is to rename the constructor property to `activity`. I'm not introducing an interface or narrowing the dependency to just the view model, because BrightnessSyncCoroutine still calls findViewById on the activity.

This is a private constructor property, so callers that pass it positionally are unaffected. Any caller using the named argument `generation =` would break, though, and that still needs a look. For consistency I'm applying the same rename to AppLifecycleObserver, BrightnessSyncCoroutine (including its KDoc @param), AutoSwitchBrightnessCoroutine and ShutterClickAction. Behaviour doesn't change, so a build succeeding and the existing seek-bar flow still unchecking autoSwitch after a successful setParValue is all a test needs to pin down.